The posten screen crashes when it opens with no logged-in user, because it reads the current user's ID before checking that a user exists. Also, when posten entries are packed into JSON for sending or saving, each entry's title is dropped. Both should work.

In initView, eid is set from the "ei" intent extra, with AppContext.getCurrentUser().getUid() as the default. Java evaluates that default before getIntExtra runs, so it is evaluated even when the extra is present. If no one is logged in, this throws a NullPointerException, even though the next line already fetches the user and checks it for null before setting editable. I'll fetch the user first and use its uid as the default only when the user is non-null. Otherwise I fall back to eid's current value, which is probably its field default. With no user, editable keeps its prior value, and that behaviour stays as it is.

Separately, the loop that builds a JSONObject for each Posten puts pd (content), t (timestamp) and j (journal) but never the title. I'll add getTitle() under the key "pt". The reader side probably already expects that key, but that still needs a check. A test should open the activity with no current user and with and without "ei", and should check that the serialized entries contain "pt".